The connection-restored handling in ViewStateObserver no longer matches the detail page view model. The view model's state, error field, error enum and reload entry point have moved or been renamed. The observer should again reload content automatically when connectivity returns after a no-connection failure.

Today, once `connected` is true, the observer reads `viewModel.content.value`. It casts that value to `DetailPageViewModel.ContentState.Failed`, takes its `reason`, and compares it with `ErrorReason.NO_CONNECTION`. If they match, it calls `viewModel.refresh()`. Every other state and reason is ignored, and that rule is worth keeping. The view model now probably exposes its state as `stateLiveDataReadOnly`. The failed state probably carries an `error` of type `network.ErrorType`. Reloading probably goes through `loadContent()`. So the observer has to follow those names, and the import moves from `app.errors.ErrorReason` to `network.ErrorType`.

I am keeping the same safe cast and equality check and not adding a new helper on the view model. That keeps the change small and leaves the filtering behaviour exactly as it is. Other call sites of the old names probably need the same update, and I still need to check them. A test should show two things. Going from disconnected to connected while the state is Failed with `ErrorType.NO_CONNECTION` calls `loadContent()` once. Any other failure type, or a non-failed state, triggers nothing.